Every test signs in through TestServer.signIn with a password, either "123456" or "111111", that the sign-in helper apparently has no use for. This is noise that hides what matters in each call: which mobile number and which user id a test acts as. The tests should sign in by mobile and id alone.

Today every call to TestServer.signIn passes the application, a mobile number, a password string and a user id. The password is fixed per call site: "123456" in most tests and "111111" in MineTabTest.signInNew. It probably plays no part in how the helper sets up the session, so it is dead weight. I want to drop that parameter from signIn and pass only the context, mobile and id. The alternative is an overload that keeps the old four-argument form, but that leaves two ways to do the same thing and the unused argument would linger.

Dropping the parameter means every caller changes together. That covers TaskCentreTest's setup and tasksSubmitAndShortcutsOpen, plus MinePasswordTest, MineSettingsTest, AdScreensTest, MineInviteTest, TaskScrollsTest, SellerShopTest.signIn, HomeShopPageTest, MineGuidesTest and MineTabTest. I still need to check inside signIn that the password truly goes unused, especially for MinePasswordTest, which tests changing passwords. Its checks on the old password should rely on the server's stored data rather than on what signIn was given. The existing tests, run unchanged, should pass and confirm this.